The package holding SwitchingLambda does not compile. Its invoke carries many unrelated lambda bodies and an extra constructor that refer to types and members the project does not have. Case 4, the helsesykepleier details list that HelsesykepleierScreenKt builds, expects fields on the details and UI state that do not exist, plus eight section lambdas. I want the file to build so the rest of the app can ship. The constructors the app calls must keep working, and any case that cannot run should fail loudly rather than silently.

SwitchingLambda implements ComposeFunction1 and chooses a body in invoke by switching on caseKind. Most branches are library bodies that no app code constructs. The constructor taking a Ref.BooleanRef, a NavigatorHost, an item and bundleArgs exists only for case 10. The imports at the top pull in Context, Bundle, Base64, `ComposableSingletons$HelsesykepleierScreenKt`, HelsesykepleierUIState, SettingsUiState and more, several of which do not resolve. Case 4 is the only branch the app reaches. It reads headline, team, contacts, messageOptions and isMessagingEnabled, which HelsesykepleierDetails and the UI state lack, and it calls section lambdas that are missing.

Making case 4 real would mean designing those state fields and all eight sections. That is a separate piece of work. Deleting the branches loses the body case 4 will be rebuilt from. Patching each branch separately spreads churn over code nobody calls. So I fence off the imports, the case-10 constructor and the whole body of the when in block comments. Each comment says why the code is out, so case 4 can be restored later. The plain constructor and the dispatching when stay. Because invoke must still return Any?, the when gets an else that throws IllegalStateException naming the caseKind. This is a known regression: showing helsesykepleier details will throw until case 4 returns. I still need to check that ComposeFunction1, Ref and the remaining constructor resolve without the commented imports.

A test should build a SwitchingLambda through the kept constructor with caseKind 4, call invoke, and expect an IllegalStateException whose message names case 4. The module compiling is the other half of what I need to confirm.